The accounts test class has drifted beyond its scope. Alongside the sign-in flows it carries a sign-out test that goes through the settings dialog, and its header comment still lists "logout". Meanwhile the social sign-in tests keep their own copy of the raw HTTP code for asking the server directly. That duplicated plumbing is easy to let drift. The accounts tests should cover the sso flows plus relogin on an unknown session, and both classes should rely on a single way of querying the server directly.

AccountsTest already has a static serverCall that takes a URL key from AppState.configJson and a JSON body, posts it, and returns the "er" field of the reply. SocialSignInTest does the same thing by hand in serverLogin. It builds an HttpURLConnection to "login_url", writes the JSON with "m", "e" and "p", and parses "er" itself. That is a second copy of the same request code. It pulls in InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets only for that purpose. I'll reduce serverLogin to one call, AccountsTest.serverCall("login_url", ...), with the same body, and drop those imports. serverCall has to stay reachable from SocialSignInTest, which lives in the same package. I'm also narrowing serverLogin to private. Before I do that, I need to check that nothing else in the package calls it.

signOutEndsTheSessionOnTheServer drives SettingsDialog and the confirm AlertDialog, then checks the toast, AppUtils2.isLoggedIn, and that edit_user_url answers "19" for the old session. That is a settings/logout flow rather than an sso one, so it comes out of this class. The SettingsDialog and assertFalse imports go with it, since nothing else here uses them. I'll update the class comment to drop "logout" and name what the class does cover: relogin on an unknown session. I won't recreate the sign-out coverage in this class, and I won't assume it lives somewhere else either. Whether it needs a home elsewhere is a separate question I should check.

To confirm the result, the social sign-in tests should still receive the same "er" codes through the shared helper as they did through the hand-rolled request. The remaining accounts tests should behave as before, with the imports they still use kept intact.